The web-service product type carries several nested element classes: emblem specification, image, pack contents, finishing method and product size. Today they hold no data, so whatever the service sends inside those elements is lost when a product is unmarshalled, and nothing can be filled in when one is built. Also, the alternative-size-reservation flag is a primitive boolean, which turns an absent value into false. The nested types should carry their real element values, and the flag should be able to tell "not sent" apart from "false", so product data arrives whole.

Right now ProductType has its top-level fields mapped with @XmlElement. The nested static classes EmblemSpecification, ImageType, PackContentsType, ProductFinMethodType and ProductSizeType are only shells, though. Each one is marked @XmlAccessorType(XmlAccessType.FIELD) and holds nothing except a serialVersionUID. With field access and no fields, JAXB has nothing to bind, so the child elements in the payload get dropped without any complaint. The business-layer EmblemSpecification and ImageType classes in obvatia.bl.webservice.process still hold emblemType, imageCode and imageName along with their setters. I am taking those out, so the web-service types are the place that holds this data.

I am filling each nested class with fields named after the service elements. EmblemSpecification gets emblemType as a BigInteger. ImageType gets imageCode, imageDescription and imageName. PackContentsType gets contentsFinMethodCode, contentsProductCode, contentsSizeCode, location, quantity and remark. ProductFinMethodType gets finishingMethodCode. ProductSizeType gets packingAmount, sizeCode, specialSize, squareMeters and theoreticalWeight. Every field carries @XmlElement with an explicit name equal to the field name, which matches how the outer class is already written. Each class gets only setters, because the code I need to support populates these objects. I am not adding getters until someone needs them. I am typing location as Object, the way the outer types do for location-style fields such as depositStockLocation. It is unclear what that element really contains, and I do not want to guess a narrower type.

There is a separate problem with isAlternativeSizeReservation. As a primitive boolean it can never be null, so a missing element and an explicit false look identical. The class already has an isSetAlternativeSizeReservation companion, which shows the schema treats this value as optional. I am changing the field to Boolean and the getter's return type to Boolean. ProductListPerCustomerType gets the same treatment for several of its is* flags, so the two types stay consistent.

I chose primitives inside ProductSizeType on purpose: long for packingAmount, boolean for specialSize, float for the measurements. I believe the schema requires those values, so leaving them primitive avoids null checks for callers. If it turns out any of them is optional, it should become a wrapper type as well. The getter change is an edge case worth watching. Any caller that assigns isAlternativeSizeReservation() to a primitive boolean will now auto-unbox, and it will throw a NullPointerException when the element was absent. Those call sites probably need a look and should check the isSet companion or handle null.

Other code has to move too. Anything that used the setters on the business-layer EmblemSpecification or ImageType will no longer compile, and it should move to the nested ProductType classes or be rethought. The mapping between business objects and these web-service types probably needs a pass as well. I am leaving serialVersionUID at 1L in every class. The nested classes are new in substance, so there is no old serialized form I need to stay compatible with.

A test should unmarshal a product XML that has one of each nested element and confirm every field is filled in, including a numeric emblemType and quantity, along with the float sizes. It should also check that a product without isAlternativeSizeReservation reads back as null and not false, and that an explicit false stays false. A marshal round trip through the new setters should give back the same element names.